The step panels' Render functions cast the incoming Composer down to the concrete ComposerImpl before checking instance changes and deciding whether to execute. This ties the code to an internal implementation class and breaks whenever a different Composer implementation is supplied. Render should rely only on the public Composer interface, with the skip and recompose behaviour left exactly as it is.

In Render, PriorityStepData casts restartComposer to ComposerImpl three times. Twice it calls changedInstance: once on onEvent, which fills bits 1–2 of dirty with 4 or 2, and once on this, which fills bits 16/32. The third cast produces the local used for shouldExecute(parametersChanged, forceFlag). None of these calls needs anything beyond the Composer interface, so the downcast only adds a dependency on the implementation class. It would fail if the composer passed in were not a ComposerImpl. I am changing the cast target and the local's type to Composer and dropping the ComposerImpl import. I am keeping the local variable name composerImpl so the edit stays small, although the name is now a little misleading. The dirty-bit arithmetic, the (dirty & 19) != 18 skip test and the trace call stay as they are.

The same pattern appears in AssignmentStepData, LocationStepData, ApplicantStepData and ServiceStepViewKt, so I am making the same edit in each. ServiceStepViewKt also uses the cache-slot API, nextSlotForCache and updateCachedValue. That maps onto the interface's rememberedValue and updateRememberedValue, compared against the same Companion sentinel. Other files probably still need to be checked for similar casts. A test should confirm that Render still skips when both arguments are reported unchanged and the force bit is clear, and still runs otherwise.